The dynamic-publishing screens still cast the "location" extra to MeiTuanBean in their activity-result handling, but the result is never used. The location now goes through doLocation(mapLocation). This dead code and the stale bean dependency should go, leaving location handling unchanged.

In PublishDynamicActivity, the result branch returns early if the bundle is null. Otherwise it reads bundle.getSerializable("location"), casts it to MeiTuanBean, stores it in a local called mes, and never uses that local. It then calls doLocation(mapLocation). ReleaseDynamicActivity has the same pattern with extras and locationInfo. Apart from the cast, these locals are the only reason either activity still imports MeiTuanBean. Worse, the cast can throw if the extra ever holds a different Serializable type.

I will delete the unused local and the import in both activities. The null check and the doLocation(mapLocation) call stay exactly as they are. Other files in the set change too, so whether MeiTuanBean is still referenced anywhere still needs a look before deciding whether the class can go. A test should confirm that returning from the location picker still updates the location through doLocation, and that a null bundle still returns early.